Theme colour access is inconsistent across the feature screens. Some code calls a getter on the colour scheme, such as `colorScheme.getGray71()`. Other code passes the scheme into a function like `getGray25(colorScheme = …)`. A third form uses `colorScheme.Gray71`. We want one idiomatic way to read design-library colours from `MaterialTheme.colorScheme`, used everywhere. The today production card should follow it too, so readers and new code see one pattern.

The today production card keeps its shared composable lambdas in an object. Each `QcText` in those lambdas sets its colour with `MaterialTheme.colorScheme.getGray71()`, which is imported from `com.welnelor.designlibrary.theme`. The design library is moving to property-style extensions on the colour scheme. Sibling code such as the storm cover sheet and the energy flow screen now reads `colorScheme.gray25`, `gray33`, `gray71` and `qPrimary`. Once the `get…` functions are gone, this file won't compile unless it follows along. That means swapping the import to `gray71` and changing the four call sites, in the title text, the info text and the two `re_36` labels, to `MaterialTheme.colorScheme.gray71`.

I'm keeping `MaterialTheme.colorScheme` as the receiver rather than a free function taking the scheme, because the property form is what the rest of the project is converging on. It also reads naturally inside composables. Size, weight, line height and alignment stay as they are, so only the colour lookup changes. I should check that `gray71` in the design library resolves to the same value for light and dark schemes as `getGray71()` did. I should also confirm that no other file still imports the old name. A screenshot or preview comparison of the card in both themes would show that the rendered text colour is unchanged.